When the user pays at the photo cashier, the order probably does not reliably carry the background colour they chose: it is not placed first, and with the several-backgrounds option unticked other colours may go along too. The order should lead with the chosen colour and, when unticked, contain only that colour.

In the pay path of ABTestViewModel, I build an AppendForOrder from EditManager's idSize, widthPx, sourceId and sizeUnit plus vipCode, then hand it straight to payOrder. Nothing looks at editManager.photoKey, the colour the user picked. The order's colours are probably whatever getInstance derives from the size, so the chosen colour's position depends on the size's colour order. Fixing the colour list on the order right before payment is a contained change and leaves getInstance alone.

When vipCode is -1 (several backgrounds ticked), I copy order.getColors() into a fresh ArrayList, in case the returned list cannot be modified. I then remove photoKey and insert it at index 0, so it comes first and appears only once. For any other vipCode, including 0 for unticked, the list is just photoKey. Then I call setColors. A test should choose a size with several colours, pick red, and check two things. With the option unticked, the paid order holds red alone. With it ticked, red leads and is not duplicated.